The radio on/off toggle code in the advert list adapter is very hard to follow. Parameters and locals are single letters (h, r, b, i, p, n, m, f, pm). The switch listener stores the mode flag in a field called position and the row position in a field called row. The status callback keeps the request URL in a field called params. toggleState also builds a RequestParams object that is never sent. I want the names to say what the values are and the dead code gone, with no change in behaviour, so the next person can safely work on this flow.

Today, binding a state row computes a flag f. It is 0 normally and 1 when the row has no number yet. In that case loadRecordList is called with type 2 to fetch the radio list. The row then gets a SwitchAdvertListener built as (this, holder, state_result, f, state_position). The listener's constructor parameters are named position and row, so f lands in a field called position and the real adapter position lands in row. The open and close confirm listeners then call toggleState(holder, result, status, parent.position, parent.row). The values reach toggleState in the right slots: i is the mode and p is the position. The labels are swapped, though, and anyone reading the listener alone would assume the opposite. That mislabelling is the main thing to fix.

Inside toggleState the letters hide the logic. b is "open". It picks between /radio/openRadio and /radio/closeRadio and decides which radios in mode 1 get a request. i is the mode. m is a radio's activate status. A local RequestParams pm is created, given a radioID in case 0, and has that key removed after each post in mode 1. It is never passed anywhere. postToggle already makes a fresh RequestParams with just the one ID and hands it to AsyncHttpUtils.post and VoiceStatusCallback. So pm is dead, and I'll delete it rather than rename it.

My plan is pure renaming plus removing that dead object. f and i become toggleMode, h becomes holder, r becomes result, b becomes open, p becomes position, n becomes url, and m becomes status. In SwitchAdvertListener I'll replace row with a toggleMode field and reorder the constructor to (adapter, holder, result, toggleMode, position). That matches the order the adapter already passes, so the call site only needs the new variable name. Both confirm listeners change to pass parent.toggleMode and parent.position. In VoiceStatusCallback the field params becomes url and a_ becomes adapter. Its log line keeps printing the same two values. I'm deliberately not restructuring the mode-1 loop or merging its two identical postToggle branches. Keeping the control flow exactly the same makes this easy to review as behaviour-neutral.

One literal I will touch is the duration in the "当前没有可操作的语音" toast, which becomes Toast.LENGTH_SHORT. As far as I know that constant's value is 0, so nothing visible changes. The "当前网络异常" toast stays as it is.

Edge cases to keep intact: mode 1 still sends one request per radio whose status is opposite to the target. A radio already in the target state still shows the toast and flips the switch and label back, once per such radio. An empty list still goes to the network-error branch. Mode 0 still sends exactly one request with result.getRadioID(). I also still need to read the body of SwitchAdvertListener's toggle handler. If it refers to the old row or position fields directly, those uses must follow the renamed fields, or the mode and position would end up swapped for real.

A test should pin down that behaviour, not the names. In mode 0, one post goes to the open or close URL chosen by the open flag, carrying the row's radio ID. In mode 1, one post goes out per radio in the opposite state, each with only that radio's ID. Radios already in the target state cause the switch to be reset instead. The callback should also receive the real adapter position, which guards against the mode and position being swapped.